The video picker keeps each MediaStore video in a model whose field and getter names don't fit what they hold. The file path sits in a field called "modified", and duration and size come back from getFolder and getTitle. This makes the picker and its adapter hard to read and easy to break. Each video should expose clearly named name, uri, file path, duration and size, and the behaviour should stay the same.

Today SelectVideo.playVideo casts list entries to ProjectItem and reads its modified field to get the path it logs and puts in AppState.videoPath. LoadVideosTask fills that same field from the _data column. The adapter shows the duration with getFolder, the size with getTitle and the thumbnail with getPath. So every reader has to remember a mapping that the names don't state. Renaming ProjectItem's members in place would probably touch other code that uses it for projects. I would rather add a separate VideoItem holder with name, uri, filePath, duration, size and thumbnail, and move the picker code over to it. The constructor argument order stays the same, so the loader's call lines up field for field.

In this class I switch the import and the two casts in playVideo to VideoItem.filePath. I also drop the redundant new Void[0] when executing LoadVideosTask. The loader and adapter change with it, along with any other place that casts videos entries. A test should check that tapping a row still hands the _data path to AppState.videoPath. It should also check that duration still formats as mm:ss, for example 125,000 ms as "02:05".